The connection-lost handler in TypedCallback, and the branch for case 10, still refer to an app-state object, a task class and MQTT client members that have since been renamed or replaced. The code no longer matches the types it works with. Case 10 receives a video-leave dispatch handler, and background state now comes from the app's current lifecycle tracker. The connection-lost path needs to keep doing the same work on the current APIs: log the loss, reset the connecting flag, clear recorded subscriptions, track the shortest background disconnect gap and post the reconnect.

Today the case-10 branch casts its target to SilentTask. The MQTT connection-lost handler leans on the older surfaces. It reads background state from lifecycle.AppState (inBackground and backgroundSince) and logs through client.logger.error and logger.logMessage. It reads the server address only when both client.connectionListener and client.session are non-null. Those names no longer match what MqttClient and the lifecycle tracking expose. Case 10's real target is a VideoLeaveDispatchHandler, and background timing now lives in TrackerState.

I want to swap references rather than restructure the method. The error lines go through client.logger.logError. The status line goes through logger.info, with the same format string and the same foreground.not() argument. The server address comes from client.connection.serverURI, guarded only by a null check on the connection. The comment on that read says the listener side does nothing else with it, so the separate listener check adds nothing. inBackground becomes the negation of TrackerState.foreground, and the elapsed-gap calculation uses TrackerState.backgroundTime. I could keep a thin adapter with the old AppState names. That would leave two sources of truth for background timing, so I would rather point directly at the tracker.

The ordering must not drift. connecting is reset to false before the reconnect is posted. subscribedTopics is cleared because the session that held those topics is gone. The reconnect still goes to client.handler via reconnectWhat, so it runs after this method returns. The background measurement keeps its exact guard. It runs only when the client's own foreground flag is false and backgroundTime is non-zero, because zero means no start was recorded. It compares against the stored sp_mqtt_bg_disconnect_interval, which defaults to 120000. The inBackground local looks unused in what I'm editing, so I'd check whether anything later depends on it. I also need to confirm that TrackerState.backgroundTime has the same meaning as the old backgroundSince, an epoch-millisecond start time with 0 as unset.

A test should pin down several things. With the network available, the connection-lost error is logged, and it is not logged when the network is unavailable. connecting ends up false and subscribedTopics empty. An empty message with reconnectWhat is sent. With foreground false and backgroundTime 45 s in the past, the measured gap is below the default and the stored value should be lowered. With backgroundTime 0, the stored interval is untouched. A null connection must not throw. Separately, dispatching case 10 with a VideoLeaveDispatchHandler target must not fail the cast.